The member injector for AlarmFragment is called SettingsInjector, and its presenter setter is called injectSettingsPresenterView. Both names are misleading. Every method on the class targets AlarmFragment, and the value it receives is a presenter, not a view. Anyone reading the component wiring can easily take it for general settings plumbing. The injector and its presenter method should be named for the alarm screen and for what they set. The fragment must receive exactly the same dependencies as it does now.

Today, the AlarmFragment entry in AppComponentImpl's injector map calls seven static helpers on SettingsInjector. Each helper takes the fragment and assigns one field: shared preferences, the event bus, the Room database, a presenter, an alarm state store, the alarm scheduler, and the backup sound data source. The presenter helper, injectSettingsPresenterView, takes a TimerCallbacks and stores it in the fragment's presenter field. Here that value is a freshly built AlarmStatusPresenter. The class name suggests a shared settings injector, but the class only ever deals with AlarmFragment, and "PresenterView" describes the wrong thing.

I'm renaming the class to AlarmInjector and the setter to injectPresenter, along with its parameter names. I'm not touching any method bodies, the field assignments, or the argument order, so this is purely a naming change. I'm leaving the other oddly named helpers alone. Examples are injectAlarmStateStore, which actually receives analyticsManager, and injectAlarmClockManager, which receives alarmScheduler. Renaming those would widen the change, and the mismatch between name and argument probably deserves its own look.

The rename affects the declaring class, which moves with its new name, and the import and seven call sites in AppComponentImpl. Other places may still reference SettingsInjector or injectSettingsPresenterView, such as a generated component or test fixtures, and I still need to check for them. A stale reference would just fail to compile, not fail quietly. A test should build AlarmFragment through the component and check that every field is populated as before. In particular, presenter should be an AlarmStatusPresenter tied to that fragment.